The view binding class for the confirmation detail screen has generic field names: firstSection, secondSection, thirdSection, fourthSection and titleText. They say nothing about what each view shows. The class also offers no way to build a binding from an inflated layout, so every caller has to look up each child and call the constructor itself. The fields should be named after the views they hold (exchange, liquidity, network, price impact, receive). It should be possible to bind straight from a root view. If a required child view is missing, the error should say which id it is.

Right now DetailSectionsBinding is a plain holder. It has a LinearLayout root, four SectionConfirmationView fields, one TextView, and a constructor that stores its arguments in field order. The field names are positional. Whoever calls that constructor has to know which generic slot matches which layout view, and has to do the findViewById calls before handing the results over. Nothing in the class ties a field to a resource id. The same pattern shows up in the sibling bindings I'm touching, HeaderRowBinding, ListRowBinding, HeaderBinding and ItemBinding, and all of them are being renamed and given a bind method the same way.

I'm renaming the fields and constructor parameters so each one matches its view id. firstSection becomes exchangeSection, secondSection becomes liquiditySection, thirdSection becomes networkSection, titleText becomes priceImpact, and fourthSection becomes receiveSection. The parameter order stays as it is, so any positional caller keeps working once its argument names are read the new way. For priceImpact the type is still TextView. It is the odd one out among the sections and sits fourth in the order, so I leave it there rather than regrouping the fields.

Next I add a static bind(View). It looks up R.id.exchange_section, liquidity_section, network_section, price_impact and receive_section in that order, then casts the root to LinearLayout. I use a labelled block where each failed lookup breaks out. A local id is assigned before every lookup, so the NullPointerException can give the missing resource name through getResources().getResourceName(id). I could use a chain of ifs that each throw, but that repeats the message five times. Putting this in the binding also means no caller has to rebuild the lookup. The class needs an import of the app's R to reach these ids.

Some edge cases. If the root passed in is not a LinearLayout, the cast fails with a ClassCastException instead of the descriptive message, which is fine for a binding whose layout root is fixed. Lookups stop at the first missing view, so only that one is reported. findViewById searches descendants, so the ids only have to be unique inside this layout.

Anything that reads the old field names has to move to the new ones. That probably includes the confirmation screen code that fills in these sections, and it still needs a search across the project. The layout XML has to declare exactly these ids, or bind will throw. A test should inflate the layout and check that bind returns a binding whose fields are the views with the matching ids. It should also check that a root missing one id, say receive_section, throws a NullPointerException whose message names that resource.